Loggers across the codebase are declared through unclear short types (org.c.c_2 built by d_2.a) instead of the standard SLF4J Logger and LoggerFactory. This makes logging code hard to read and maintain. Every class, including VerifyCodeView, should use the plain SLF4J API.

VerifyCodeView keeps a static field named Log of type org.c.c_2, built by calling d_2.a(VerifyCodeView.class). The names don't say what they are. They probably match SLF4J's Logger and LoggerFactory.getLogger, since the call takes a class and returns a logger. I'll swap the imports and the declaration for org.slf4j.Logger and LoggerFactory.getLogger(VerifyCodeView.class). The field name Log and its modifiers stay the same, so the call sites in the class don't change. This only works if c_2's method names match Logger's, which I still need to confirm.

This should be one sweep across the project, not a partial one. Task, UserUtils, SMSSender, Analytics and many others follow the same pattern. Some use fully qualified names inline, like MessagesListCell and MessagesListView, and those need the qualified SLF4J names. A few pass another class to getLogger, for example MessagesListView passing HomeFragmentView. I'll keep that argument as it is so the logger names don't change. Last, the build has to resolve the SLF4J dependency and compile.